The application's startup code in BaseApplication is hard to read and maintain because it refers to library members by meaningless names. Examples are AppCompatDelegate.y(), the watchdog fields h and a, and wrappers such as AppNotRespondingError and ServerRequest. Someone reading onCreate cannot tell that it forces light mode, ignores the debugger, or sends ANR reports to the server log. The startup path should use the libraries' real public API names, so its behaviour is clear from the code and stays the same.

Right now onCreate calls AppCompatDelegate.y() with no argument. Nearby code and the BaseActivity check against MODE_NIGHT_NO make me think this forces the default night mode to off. It then builds an ANRWatchDog and sets the field h to true, which probably means ignore-debugger. It assigns the listener to field a. The listener gets an AppNotRespondingError, formats its message and stack trace, and passes them to ServerRequest.addLogParams. It then sends the request to ServerParams.APP_SEND_LOG with a SendLogCallback.

My plan is a naming cleanup with no change in behaviour. I'll use setDefaultNightMode(MODE_NIGHT_NO), setIgnoreDebugger(true) and setANRListener, and the listener will take the library's ANRError. I'm choosing the public setters over keeping the field assignments, because the setters are the supported entry points. The listener must still be set before watchDog.start(), as the existing comment requires. The logging wrapper becomes LogSender with setLogMessage. Its url field, send(callback, 1, true, false) call and StringBuilderUtils.build call stay the same, so the log text keeps the "ANR Error Message :: ... \nStack Trace :: ..." format. BaseActivity gets the same treatment: getDefaultNightMode, applyDayNight, EdgeToEdge.enable, and WindowInsetsControllerCompat setters replace the per-SDK impl selection. Other users of ServerRequest and AppNotRespondingError probably need the same renames and still need a look.

For tests, I'll pin down three things. After onCreate the default night mode is MODE_NIGHT_NO. The watchdog has a listener attached before it starts. A simulated ANRError produces a log message with the exact prefix and a bracketed, comma-joined stack trace, sent to APP_SEND_LOG.